The search result builder still builds its rows from older list item classes. These are ClickableUserItem for user results and EpisodeActionListItem for podcast episode results, both in the plain episode section and in the top-result slot. Other screens are settling on a smaller, more consistent set of list item types. The search result builder should use that same set, so that user and episode rows in search match the types used elsewhere, such as the people adapter and the dedicated search fragments. Click behaviour, subtitles and event logging should stay as they are.

Right now SearchResultBuilder creates episode rows with EpisodeActionListItem in two places: the podcast episode section and the top-result branch for a podcast episode. User rows use ClickableUserItem. Each row gets its data, a subtitle string and a click listener. For episodes that is PodcastShowClickListener, carrying a content-click event log built with object type "episode" and version "1.1". For users it is MyBoxUserClickListener with object type "user". The list item hierarchy is being consolidated across the project. PeopleAdapter now holds ClickableUserProfileItem, and SearchUsersFragment and PodcastEpisodeSearchFragment are moving to ClickableUserProfileItem and EpisodeListItem. Leaving this builder on the old names would keep those classes alive, or break the build once they go.

The fix is a straight type swap. I use EpisodeListItem wherever EpisodeActionListItem was constructed, use ClickableUserProfileItem in place of ClickableUserItem, and update the imports to match. I keep the apply blocks as they are, so setData, subtitle, setClickListener, item and clickListener must exist on the new types with the same meaning. That needs a check against their definitions, because if any setter is missing the change is no longer a pure rename.

Whatever adapter renders these sections probably dispatches on item class. Any instanceof or when checks that used to match EpisodeActionListItem or ClickableUserItem need a look, so these rows still get the right view type and don't fall through to a default. A test should build search results containing episodes, a top-result episode and users. It should then assert the item types, the subtitles, and that clicking each row fires its listener with the expected event log object type and id.